IndicatorView refers to its custom attribute array through `R$styleable`, which is not how generated resource classes are normally referenced from Java source. This breaks or confuses compilation against the app's resources. The view should read its IndicatorView attributes through the normal resource class reference.

Right now IndicatorView imports `com.taltelio.legend.R$styleable` and passes `R$styleable.IndicatorView` to `obtainStyledAttributes`. The dollar-sign form is the JVM binary name of the nested class. Java source normally names it as `R.styleable`, so this reference is unusual and probably does not resolve against the generated R class in a normal build. The fix is to import `com.taltelio.legend.R` and use `R.styleable.IndicatorView`. I prefer that over importing the nested class directly because it matches the usual Android convention.

The rest of the constructor can stay as it is. It still reads index 0 into `selectedIndicator` and index 1 into `unSelectedIndicator`, falling back to the current values, and then recycles the array. Those positional indices rely on the attribute order declared for IndicatorView in the styleable resource, and that order still needs checking. Other classes in the project probably use the same `R$` pattern and need the same treatment. A simple test is to inflate the view with both attributes set and check that the right drawables are picked up.